TourismDetailActivity, like the other detail and list screens, carries leftover noise in how it looks up its views and loads its image. Each lookup casts the result to the type the field already declares. The banner container is cast to RelativeLayout right at the call. Glide's request manager is held in a one-use local variable. These casts and locals add imports and visual clutter and hide what the screen actually does. The screen should read plainly, with the same views bound, the same banner loaded and the same image shown. Its behaviour should not change at all.

Right now onCreate in TourismDetailActivity casts every findViewById result except ivBack's by hand, even though each field is already typed. That applies to tvNavTitle and to the tourismTitle, tourismSubTitle, tourismImage, tourismBody, tourismIdeal and tourismSample views. ivBack is the one lookup already written without a cast. For the banner, the container is cast to RelativeLayout inline before it goes to bannerAd.loadBanner. The image goes through a RequestManager local named imageLoader, which is used once and then dropped. findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing.

I plan to drop the casts and rely on inference. The banner call has no assignment target, so inference has to come from the parameter type of loadBanner. That probably takes a RelativeLayout, since TourismActivity assigns the container to a RelativeLayout local before passing it in. I still need to check the signature. If the parameter were something vaguer, inference would still compile, but the type check that used to happen at the call would just be lost. For Glide I'll chain with(this).load(imgThumb).into(tourismImage) directly. It is the same request tied to the same activity lifecycle, only without the variable. Once these are gone, the RelativeLayout and RequestManager imports in this file are unused and have to go. The String.valueOf handling of missing extras stays as it is.

The same cleanup belongs in ZodiacDetailActivity, ZodiacActivity and TourismActivity so the screens stay consistent. In those list activities I'll also fold the multiply-by-one ad interval arithmetic into a single interval, keeping the same placeholder positions. A test should check that the detail screen still binds all of its views, shows the title and thumbnail, and still gets a banner. Since nothing here changes behaviour, a build plus a quick launch of the screen with and without extras should be enough.